The favorites refresh and sort-order paths in GalleryStateCollector can only be reached indirectly, through the collector's flows. That makes their subtle behavior hard to check in isolation. I want to drive each path directly from tests or other code in the module, so regressions there get caught.

Today refreshFavorites and applySortOrder are private suspend functions. Each one updates viewModel.uiState2 through update. The comments describe two subtle points. First, favorites are re-sorted with the sort already in the UI state, not one carried by the emitted list. Second, applySortOrder reloads favorites from the DAO inside the update lambda, so the load can run again if the state changes concurrently. Because both functions are private, any test has to go through whatever flow feeds them, and that makes those points hard to isolate.

The lightest fix is to drop private. The class is already internal, so the functions become reachable within the module but not outside it. I prefer that over adding a separate test hook or restructuring the collector. Their bodies and the publishTracks path stay as they are. Tests should pin two things: refreshFavorites sorts by the current uiState2 sort rather than the source list's order, and applySortOrder leaves the state consistent when update retries.